The club invites screen still refers to several library types through placeholder imports under the `unnamed` package (ActionBar, KProperty, PropertyReference, WindowInsetsCompat). It calls their members by short, meaningless names like `f(519)` and `o(true)`. The code is hard to read and does not line up with the real AndroidX and Kotlin APIs these types stand for. Sibling screens such as club membership requests and excluded featured friends are getting the same treatment. This screen should use the real library types and their named methods, with no change in behaviour: window insets, the up button and the view delegate table should all work as before.

Right now `ClubInvitesActivity` takes `ActionBar`, `KProperty`, `PropertyReference` and `WindowInsetsCompat` from the `unnamed` package. In `onApplyWindowInsets` it reads the system insets with `windowInsets.f(519)`. It then hands those to `InsetsUtils.getInsets` with mask 8 for the IME insets, and the larger bottom value wins for padding. In `onCreate` it turns on the up affordance through `actionBar.o(true)`. The static `viewDelegates` array holds one `PropertyReference` for `retryText`, and `onCreate` reads it at index 0. None of these names explain themselves. They are the AndroidX `WindowInsetsCompat`, the AppCompat `ActionBar`, and Kotlin's reflection types under short aliases.

I'll switch the imports to `androidx.appcompat.app.ActionBar`, `androidx.core.view.WindowInsetsCompat`, `kotlin.reflect.KProperty` and `kotlin.jvm.internal.PropertyReference1Impl`. Then `f(519)` becomes `getInsets(519)` and `o(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I'll keep the numeric mask 519 and the IME mask 8 exactly as they are, not swap in named type constants. The point is to rename, not to change which insets get picked. The sibling files use the same literals, so the screens stay consistent. `PropertyReference1Impl` takes an extra flags argument. I pass 0, which matches what the related screens use. The array order must stay fixed, because `onCreate` indexes into it.

The other types from `unnamed`, such as `EdgeInsets`, `InsetsUtils`, `WindowInsetsHolder` and `WeakScopedLazy`, stay as they are for now. `InsetsUtils.getInsets` still takes the `WindowInsetsCompat` instance, so I need to check that its signature now expects the AndroidX type. Otherwise this screen won't compile. I should also check that `getInsets` returns something assignable to `EdgeInsets`. A test should pin down three things. Bottom padding should be the maximum of the system and IME bottom insets. The up button should be enabled when an action bar exists. And `viewDelegates[0]` should still resolve to `retryText`.